The sleep-saving task, which runs after the user confirms a bedtime or wake time in the add-sleep screen, is hard to read and maintain. Its database, Kotlin runtime and helper calls go through short, unclear names (c0, J0, F0, T0, p, j, u0, d, q.a, getPunchStatus2). Nobody can tell from the code what it queries, writes or returns. I want this task, and the other data code that uses the same names, to call the real Realm, Kotlin and app helper APIs under their proper names. Saving sleep and waking up must keep working exactly as they do now.

SaveSleepTask is a callback that extends an opaque m class and implements l_2. Its entry point is d(Object), which forwards to execute and returns q.a. Inside execute, it reads a status from AppPrefs.getPunchStatus2(). A status of 0 means going to sleep. In that case it parses the selected date into the punch's evening time, may fill the memo, opens a database handle through c0.J0() and inserts the punch inside F0 using P0. Any other status means waking up. Then it queries T0(Punch.class) and applies p("morningPunch") and j(). It sets the morning time on the result inside F0, copies the result out with u0 and hands the copy to cachePunch. The logic is fine. The problem is that none of these names say what they do.

Every one of these calls maps onto a known API. c0 is the Realm instance, and J0 is getDefaultInstance. F0 is executeTransaction and P0 is insert. T0, p and j are where, isNull and findFirst. u0 is copyFromRealm. On the Kotlin side, m and l_2 are Lambda and Function1, d is invoke, and q.a is Unit.INSTANCE. DateUtils.instance becomes DateUtils.INSTANCE, and getPunchStatus2 becomes getPunchStatus. I'm renaming to these real names rather than adding wrapper helpers. Wrappers would keep a second vocabulary alive on top of the library. The same mapping also has to run through the other data classes, such as the sync manager, the todo adapter and the bill chart fragment, so the project settles on one set of names.

The one change that goes beyond a rename is parseDate$default(dateUtils, s, null, 2, null). That call relies on a default pattern. I'm replacing it with a direct parseDate(s, "yyyy-MM-dd HH:mm:ss") call, and the todo adapter gets the same explicit pattern for formatDate. This is only correct if the helper's default pattern really is that string. It probably is, but I need to confirm it in DateUtils. Otherwise bedtimes and wake times would parse differently. Likewise, getPunchStatus must read the same preference that getPunchStatus2 read. The comment says the branch depends on the status at execution time, and a different key would flip which branch runs.

Some behavior has to stay exactly as it is. If there is no open punch, the wake-up path still builds a new empty Punch and passes its copy to cachePunch. The memo rules inside the transaction must not change: the bedtime memo is written only when the memo is empty and the hour is in range, and the wake memo is appended after a space. The try-with-resources blocks stay, so the realm still closes on every path. The scope parameter of execute is typed with the class a. Now that the import changes, that type needs a look so that it still resolves and invoke's cast still matches it.

Other files need the same treatment. The sync manager switches to Realm, insertOrUpdate, equalTo and findAll, and to kotlin.io.CloseableKt.closeFinally. The todo adapter switches to the Intrinsics.checkNotNull* names. The bill chart fragment moves onto where and equalTo. More files probably still use the short names and need the same sweep.

A test should pin down both branches. With status 0, the task inserts one Punch whose eveningPunch equals the selected date parsed as "yyyy-MM-dd HH:mm:ss". With a nonzero status, the first punch with a null morningPunch gets its morning time set, and cachePunch receives a detached copy. invoke should return Unit.INSTANCE.